In the "my red bags" list, sharing a red bag does not report that bag to the share-result handling. Refreshing the list reloads the current page and appends it again, so rows are duplicated. Sharing should credit the shared bag, and refresh should show the list once, starting from page one.

Right now onShare builds the WeChat link from the id it receives, but it never stores that id. The share result reports a red bag to get_best through the fragment's redId field, so after a share it probably sends a stale or unset id. I will set this.redId = id at the start of onShare. The link and text stay as they are.

refresh() calls netWork() at whatever currentPage is, and the comment there says it reloads the current page without resetting it. I expect the load handler appends rows, so refreshing duplicates that page. I will reset currentPage to 1 before netWork(). I still need to check that netWork() clears the list when the page is 1. If it only appends, the reset alone is not enough and the old rows stay. I must also confirm that 1 is this fragment's first page. The phone-list fragment starts at 0 instead.

A test should pin down three things. Refreshing after loading two pages leaves only the page-1 rows. Load more after a refresh asks for page 2. A share result reports the id of the bag that was shared.